The bus-subscriber methods in MDImageSelectBgFeedActivity, and in the related picker and popup classes, are marked with an annotation of unclear origin, `h_2` from `e.h.a`. They should carry Otto's `@Subscribe` instead, so event delivery is readable and tied to the real bus library.

Today `onImageFilterEvent(MDImageFilterEvent)` in this feed-background picker is tagged `@h_2`, imported from `e.h.a`. What that annotation is remains unclear. The method's purpose is plain: it closes the screen when `MDImageFilterEvent.isMatch(event, fromTag)` holds. The bus probably finds handlers by annotation, so whichever annotation is used must be the one the registered bus scans for. Otto's `com.squareup.otto.Subscribe` is the explicit choice, and the sibling pickers (chat, bg-chat, avatar, avatar-sign, live cover, feedback) and other bus users are switching to it at the same time.

I'm swapping only the import and the annotation. The handler body and the match check stay unchanged. A test should register the activity, post a matching `MDImageFilterEvent` and a non-matching one, and check that only the matching one closes it. This pins down that the handler is still found after the swap.